The search listener's methods are named `a` and `b` and return nothing. Their names and signatures don't match the `SearchView.OnQueryTextListener` callbacks, so the class doesn't satisfy the interface. Search submission and text-change handling should be wired to the real callbacks so that searching works.

`SearchQueryListener` implements `SearchView.OnQueryTextListener`, but its overrides are called `a` and `b` and return `Unit`. The interface expects `onQueryTextSubmit(String?)` and `onQueryTextChange(String?)`, and both return `Boolean`. As it stands, these overrides don't match anything, so the class shouldn't compile. Even if it did, the SearchView would never call this logic. The bodies look right: submit clears the handler's callbacks and posts a delayed runnable of 2000 ms, and change stores `searchQuery`, goes through the view model and shows progress. So I'm renaming the methods to the interface names and adding the `Boolean` return type, and leaving the bodies alone.

For the return value I'm using `false` in both methods. That tells SearchView the listener didn't fully handle the event, so its default behaviour still runs: on submit it can hide the keyboard or launch its intent. Returning `true` would suppress that, which isn't wanted here. The odd `androidx.emoji2.text.m_2` runnable is unclear, and I'm leaving it untouched. A test should check that submitting posts a runnable after clearing pending ones, and that a text change sets `searchQuery` and calls `showProgress(true)`.